The widget configuration screen's window-inset and system-bar code depends on cryptically named view-compat types that nobody can read or maintain. It should use the standard AndroidX core inset and insets-controller APIs. Padding for the system bars and light or dark bar icons that follow the palette must keep working.

Right now `CanonMeasurerAdapter` implements `e0.u_2` through a method `f(View, p1_2)`. That method forwards to `GanzhiWidgetConfigActivity.padForSystemBars`. In the activity, the root padding is an inline lambda registered with `k0_2.i`, which reads `insets.a.f(519)` into a `c_2`. The status and navigation bar icon appearance is set by picking among `s1_2`, `q1_2` and `r1_2` by SDK level and calling `H` or `G`. None of these names say what they do. I will make the adapter implement AndroidX `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. The activity will register an adapter instance through `ViewCompat.setOnApplyWindowInsetsListener`, so the padding logic lives in one place instead of in a duplicate lambda.

The hand-rolled SDK branching goes away. `WindowInsetsControllerCompat` already selects the implementation for the API level, and `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` each still get `!c.dark`. `padForSystemBars` probably needs its signature changed to `WindowInsetsCompat` to match; I still need to check that. The adapter is also what `WidgetHemi.ICU` and `WidgetFit.EM_TABLE` use, so those keep delegating to `canonicalZone` and `emWidth`. A test should check that the root is padded by the system-bar insets, that the insets come back unconsumed, and that the bar icon lightness flips with the palette's dark flag.